The AIXM DME and TACAN handlers decode their features in exactly the same way: identifier from the Uid child, position, name, channel and elevation. Yet each handler keeps its own copy of the feature names, the feature classes and the whole decoding sequence. Any fix or new attribute has to be made twice, and the two readings can quietly drift apart. The DME and TACAN decoders should share one definition of their feature layout and one decoding routine. Decoded output for both feature types must stay exactly as it is now.

Today each handler's handleFeature returns early when the tag is not its own ("Dme" or "Tcn"). It then reads the elevation with height(aFeature, "valElev", "uomDistVer") and places the point from the Uid child, returning if that fails. After that it sets features 0 to 3: codeId under the Uid, txtName, codeChannel and elevation. Last, it calls addElement. The only differences between the two are the tag name, the Uid child name and the concrete point class, TLcdFeaturedDME versus TLcdFeaturedTACAN. The FEATURE_NAMES and FEATURE_CLASSES arrays are identical, and each is private to its own class.

I'll keep the shared pieces on the DME handler. The arrays lose private and become package-visible. I'll add a package-visible static helper that takes a TLcdAISPoint, the element and the Uid child name, and returns whether placement succeeded. Typing it against TLcdAISPoint lets both featured point types go through it, though I should confirm that both actually extend it and that setFeature is available at that level. Static works only if place, child, text and height are static, since today they are called from the instance method handleFeature; I should confirm they are static on ALcdAIXMHandler. I could pull this into the abstract base instead, but the base serves every AIXM handler. A channel-navaid helper belongs next to the DME code, and the TACAN handler can reference it directly.

After the change, each handleFeature creates the point first and then checks the tag and fills it in one condition. That allocates a point even for non-matching tags, which is harmless but worth knowing. The TACAN handler drops its own arrays and passes the DME ones to TLcdAIXMTACANModelDescriptor. Its Javadoc should point to the DME handler. Tests should decode one Dme and one Tcn feature and check the identifier taken from DmeUid or TcnUid, the name, channel and elevation, and the position. They should also check that a feature whose position cannot be read is skipped, and that a Tcn element passed to the DME handler adds nothing, and the reverse.